The transfer formatter's feature-flag helpers no longer match how `TransferFeatureFlags` is declared. They reach `bucketsInTransfers`, `newCustomerLimitOutboundTransfer` and `bucketsInInvestTransfers` directly on the type, which does not resolve now that these flags are reached through its singleton instance. I want the primary, secondary and tertiary flag checks to build and behave as before, so transfer formatting keeps following the configured flags.

Today `isPrimaryFlagSet`, `isSecondaryFlagSet` and `isTertiaryFlagSet` are extension properties on `FeatureFlagManager`. Each calls `getFlagValue` with a flag's `flagName` and `isDefaultValue`, reading them as members of `TransferFeatureFlags` itself, and falls back to `false` when the result is null. `TransferFeatureFlags` is probably exposed as a singleton reached through `INSTANCE`, the way the generated factories elsewhere now call `NetworkModule.INSTANCE`. If so, the direct member access no longer lines up. The smallest fix is to route each of the three flag reads through `TransferFeatureFlags.INSTANCE`. That leaves the `getFlagValue` arguments, the `?: false` fallback and the property names untouched, so callers see no change.

I would rather not reshape `TransferFeatureFlags` back so it fits the old call sites, because its declaration is shared and other code probably depends on its current form. Other call sites of these flags may need the same adjustment and still need a look. A test should check that each property returns the manager's value for the matching flag name, and `false` when `getFlagValue` yields null.